Intent extras for the private chat screen are passed as hardcoded string literals in the push-notification service, and elsewhere. If a sender and the receiving activity ever spell a key differently, the notification tap silently opens a chat with no companion. The keys should come from one shared definition.

When a GCM message arrives, the push listener service builds a back stack from main, to the chat list, to the individual chat. In both notification paths it puts the user on the chat intent under the literal "com.pelnenex.ui.private_chat.EXTRA_PUSH_COMPANION". That string has to match, character for character, whatever IndividualChatActivity reads. Nothing ties the two together, and ChatFragment uses yet another ad-hoc key, "companion". The fix is to reference IndividualChatActivity.EXTRA_PUSH_COMPANION in both places, so the activity owns its key. The value should stay the same string, so the activity's existing lookup keeps working.

The same pattern needs applying to ChatFragment, which should use EXTRA_COMPANION. It also applies to the image URL extra in IndividualChatActivity, which should use ImageViewActivity.EXTRA_URL. Those constants have to be declared on the activities, and each activity's read side should switch to them too. The push and non-push companion keys stay separate, because the activity probably branches on which one is present. A test should start IndividualChatActivity from the pending intent the service builds and assert that the companion is received.